The general-purpose byte buffer type is named SecretKey2, which suggests it holds key material. In fact it carries packet payloads, RTCP packets, cipher work areas and channel messages. Give it a name that says it is a plain data buffer, so that readers and callers stop misreading what it holds.

SourceDescriptionPacket takes a SecretKey2 in its constructor, which it passes to its Attachment superclass. When it builds from chunks, it adds up each chunk's buffer length and calls SecretKey2.allocate(size) before setting the length field and packet type. Nothing here is secret. The same type is used for RTP header parsing, SRTP payload transforms, BufferState and DataChannel2 binary messages. The name is simply misleading, and it makes real key handling in SrtpAesCmCipher harder to tell apart from ordinary payloads.

I am renaming the type to DataBuffer2 throughout and leaving its behaviour alone. allocate, createEmpty, slice, getLength and the rest keep their signatures, so this class only needs its constructor parameter and its allocate call switched. Every other user of the type has to change at the same time: CryptoContext, RtpHeader, SrtpAesCmCipher, DataStreamFactory callbacks and BufferState. Otherwise the build breaks. A wrapper or alias would leave two names for one thing, so a clean rename is better. No new behaviour needs a test. The existing packet serialization tests just need to compile and pass unchanged.